The user-pages test opens the large head picture from an author's page, but it only checks that the head screen launches with the right "userHeadUrl" extra ("forum/head/501.png"). It never checks that the picture the server sends is actually decoded and shown in the large head view. A regression where the head screen opens blank would still pass. The test should prove that the enlarged head view ends up holding a real image. This matters because showing the author's face is the whole point of that screen.

Right now the avatar test does several things. It taps a row's avatar on the home list and gets to the author's page. From there it follows the started intent to ShowPersonHeadActivity and asserts the class name and the "userHeadUrl" extra. It then only calls setup() on that activity and moves on to the collections. So all the test really shows is that the activity does not crash on creation. The view with id activity_mine_personhead_head_pdv could stay on its placeholder forever and nothing would notice.

I want to take the built activity and find that view. It is a Fresco SimpleDraweeView, so I can ask its hierarchy whether hasImage() is true. That is the direct signal that a decoded image was set, and it is better than poking at drawables or the controller. Fresco decodes off the main thread, so a single assertion right after setup would race. I'll wait with MiscTestEnvironment.await until hasImage() turns true, then assertTrue so the failure message is clear. I still need to check that await polls and idles the loopers the way I expect, and how it behaves when it times out.

Decoding a real bitmap under Robolectric needs real graphics. The default legacy shadows won't produce pixels. So I'll mark this one test with @GraphicsMode(NATIVE) rather than switch the whole class, and the other tests keep their current mode. The fake server also has to serve real image bytes for forum/head/501.png, and the image pipeline under test has to route that URL to it. That probably means changes in the test fixtures outside this file. The test should pin down that the enlarged head shows an actual image, not just that the screen opens.